The fling scroller's fields have names that contradict what they hold. The one called `velocity` stores the signed total fling distance, the one called `flingDistance` stores the starting speed, and `physicalCoeff` is really a pixels-per-inch value. This makes the velocity and position math easy to misread and easy to break when editing. Small noise adds to it: a bare API-level number, throwaway temporaries, redundant casts, and a `the_scale` parameter in the two curve interpolators. I want these names and expressions to say what they mean, with scrolling behaviour exactly the same as today.

Today the scroller sets its pixels-per-inch value in the constructor as display density times 160 and keeps it in `physicalCoeff`, which `computeDeceleration` then multiplies by 386.0878 and the friction. In `fling`, the hypot of the two velocity components goes into `flingDistance`, and the signed result of `computeSplinePosition` goes into an int field called `velocity`. `getCurrVelocity` outside fling mode subtracts decayed deceleration from `flingDistance`. `computeScrollOffset` multiplies the spline slope by `this.velocity` to get pixels per second. The comment there already admits that `this.velocity` holds the signed total distance. The names are simply swapped relative to their meaning.

The fix is to rename, not to restructure. `physicalCoeff` becomes `pixelsPerInch`, matching the constructor comment. The float start speed becomes `velocity`, and the int signed total becomes `distance`. The comments in `getCurrVelocity` and `computeScrollOffset` follow the new names. I could rework the arithmetic or fold the fields together, but that would risk changing rounding in a path users feel directly. A pure rename keeps every expression's type and order intact. One catch: inside `fling` there is already a local float named `velocity`, so the assignment must go through `this.velocity`, and the later `Math.signum(velocity)` keeps reading the local. That is the same value, but I want it explicit.

The other cleanups also need to keep results bit-identical. In `computeSplinePosition` the temporary `f` copied `splineExponent` and cast it to double. Writing `splineExponent / (splineExponent - 1.0d)` still promotes to double, because the subtraction with a double literal widens first and the division follows. In the flywheel branch, `targetX` held `(float) velocityY` only to be compared with `velY` and added to it. Inlining the cast keeps both the sign test and the float addition before the int truncation. The constructor's `targetSdkVersion >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so flywheel defaults do not move.

Alongside this, `ExpoDecelerateInterpolator` and `DecelerateCurveInterpolator` rename `the_scale` to `scale` and drop casts in `computeCurve`. `Math.pow(base, -t)` widens the int and float to double just as the explicit casts did. `scale * t` is an int times a float, which Java evaluates in float exactly like `((float) scale) * t`. In the constructors, the parameter `scale` now shadows the field, so the assignment has to stay `this.scale = scale`. The normalizer call uses the parameter, which holds the same value.

Edge cases to keep in mind: zero velocity, where `coeffX` and `coeffY` fall back to 1.0 and `distance` becomes zero through `Math.signum`. The non-fling branch of `getCurrVelocity`, which now reads the renamed float. And the flywheel path, where mismatched signs on either axis must still skip the boost. Since `flingDistance` and `physicalCoeff` disappear, the compiler will catch any reference to them I miss, but a missed reference to `velocity` would still compile against the new float field. Other code that reaches these private fields probably does not exist, but I will still search the project for uses of the old names.

A test should pin behaviour rather than names. For a fixed density and friction, a fling from a known start with given velocities should give the same final X and Y, the same duration, and the same sequence of `getCurrX` and `getCurrVelocity` values at set times as before. It should include a flywheel case with repeated same-direction flings, an opposite-direction case, and zero velocity. For the interpolators, `computeCurve` at 0 and 1 and the interpolated values for a few base and scale pairs should match the previous outputs exactly.